When a date range is picked on the heart-rate history screen, the query is started through opaque, unreadable helper calls (`r_2.r`, `BuildersKt.d`). The code should read as an ordinary coroutine launch in the fragment's lifecycle scope. That way the flow is clear and matches the rest of the code being cleaned up.

Today DateRangeSelectedAction calls `BuildersKt.d(r_2.r(heartRateHistoryFragment), null, null, new DateRangeQueryTask(...), 3)`. From the neighbouring handler's comment, this loads records in the fragment's lifecycle scope. After that it sets the label to the two dates joined by " to " and logs them. The names `r_2.r` and `d` say nothing about that. The home-screen date-range handler uses the same pattern and is being rewritten the same way. The fragments themselves are also moving to named callbacks like onViewCreated and onDestroyView.

I'll get the scope with `LifecycleOwnerKt.getLifecycleScope(fragment)` and start the task with `BuildersKt.launch$default`. I keep the null context and start arguments and the mask 3, and add the trailing null marker that the default-argument form expects. I'm not rewriting this into Kotlin-style `launch` with named defaults, because the surrounding code stays in Java and goes through these helpers. The `androidx.activity.r_2` import goes away and the lifecycle import comes in. Behaviour should not change: it launches the same DateRangeQueryTask with the same dates, and the label text and log are unchanged. A test should pin down that selecting a range launches the query in the fragment's lifecycle scope and sets "start to end" on the TextView.